The gallery screen's tap and long-press handlers are still registered through setOnClick and setOnLongClick calls on the gallery adapter, which now exposes its click callbacks as assignable properties. The screen needs to wire those callbacks again so that tapping opens the picture and long-pressing offers deletion.

Right now GalleryFragment hands its tap and long-press handlers to galleryAdapter through setOnClick and setOnLongClick. The adapter now probably exposes onClick and onLongClick as public function-typed properties, and the same move is happening in GalleryActivity and for the welcome dialog in MainActivity. If those setter functions go away, the fragment no longer compiles, so I assign the lambdas directly instead. I'm not adding wrapper setters back to the adapter: the other callers already use plain assignment, and one style keeps things consistent. Neither lambda here uses a labelled return, so unlike GalleryActivity, which needs an explicit setOnClick@ label, no label is needed. The handler bodies stay exactly as they are.

A check should confirm that tapping an item still starts PictureViewActivity with the path in IMAGE_URL_EXTRA and then calls showInterstitialAd. A long press should still reach MainActivity.showSinglePictureDeleteBS with that path.